In the videos grid setup, the boolean passed to the grid spacing decoration is called `gap`. That name doesn't say what the flag controls, which is whether spacing also goes on the outer edges. I want it renamed to say what it means, so readers don't misread the spacing behaviour.

Right now the fragment reads spanCount from the photo_albums_columns integer and spacing from category_grid_space. It sets a local `gap = true` and passes all three to GridSpacingItemDecoration. "gap" suggests the flag switches spacing between items on or off. The third argument is actually about edges, so `includeEdge` is the name that reads correctly at the call site. The value stays true and the call keeps the same argument order, so layout and spacing don't change. It's purely a readability rename. A related file, PosterDetailsFragment, also gets a rename: `loadData` becomes `fresh`, which matches its comment about a fresh open versus recreation from saved state.

I could drop the local and pass a named argument instead. Keeping the local alongside spanCount and spacing stays consistent with the surrounding setup, so I'll keep it. Nothing else should need to change. A quick check that the videos grid still shows edge spacing is enough; a new test would add little here.